The back-button handling in MainActivity is hard to follow because its names suggest a WebView when the code actually deals with whatever fragment in the nav host implements OnBackPressed. The field is called webView, the lookup method is setUpWebView, and the local is navHost even though it holds the host's child fragment. Readers expect WebView-specific behaviour that does not exist. The names should describe what the code really does, with no change in behaviour.

Right now MainActivity keeps a nullable OnBackPressed reference named webView. On every back press it retries the lookup while that reference is still null. The lookup takes the nav_host_fragment, reads the first entry of its childFragmentManager.fragments, and stores it if it implements OnBackPressed. If the reference is set and canGoBack() is true, the press is passed to it. Otherwise the Expirable double-press-to-exit logic runs. onDestroy clears the reference. Nothing here is tied to a WebView. The field is typed as the OnBackPressed interface, and "setUp" suggests configuring something when the method only searches. The local navHost is also misleading, because it holds the child of the nav host, not the host itself.

I'm going with purely descriptive renames: backPressHandler for the field, findBackPressHandler for the method, and currentFragment for the local. I'll also update the comments that mention the field name. Behaviour stays exactly the same, including the existing quirks. fragments?.get(0) throws on an empty list, and a handler that has been cached is never refreshed after navigation. Those need their own change, not a rename. Everything is private, so no other code should need edits, though I'll probably grep for stale mentions of setUpWebView anyway. A test is only worth having if it pins down that back presses still reach an OnBackPressed child when canGoBack() is true, and fall through to the exit hint otherwise.